In EntityDao's index-writing method, the loop variable holding each name taken from nameSet is called result1. The name hides what it holds and makes the insert into the site's indexes table harder to follow. It should have a descriptive name, with behaviour left unchanged.

The method gets a connection from connectionPool and opens a scrollable statement. It runs a select on the site's _indexes table for the escaped key and closes that result set. It then walks nameSet and inserts one row per element, pairing the key with the element cast to String. That element sits in a local declared as result1 and starting as null. Nothing about it is a result. It is simply the current name from the set, so I am renaming it to name, in step with the similar renames of res1 and ooo elsewhere.

The rename touches only the declaration, the assignment from iterator.next(), and the argument passed to StringEscaper.escape in the insert. The SQL text, the escaping, the cast and the iteration order all stay the same. I leave the declaration outside the loop as it is, so the change stays purely cosmetic. A test only needs to confirm that the same rows are still inserted for a given key and set of names.